The WeChat sharing code is hard to read. In the screenshot share screen, the scene parameter of hzShareImg is named WXSceneSession even though it can carry either scene, and it needs a comment to explain that. The QR bitmap has a vague name. Names should say what they hold, so the code explains itself and is easier to maintain.

In ScreenshotsShareDetailsActivity, hzShareImg(int WXSceneSession) draws reShareContent into an ARGB_8888 bitmap and passes that bitmap to sendToShare together with the parameter. The parameter shares its name with the WeChat session-scene constant, yet it is the scene chosen by the caller and may be the timeline. A Javadoc comment is there only to warn about this, which shows the name itself misleads. I am renaming it to scene so the comment can go. I am also renaming the local makeCode, which holds the QR bitmap for ivQrCode, to qrCode. The same cleanup is happening in InviteFriendsActivity, where way becomes scene and the literal 0/1 arguments become SendMessageToWX.Req constants, so the two screens will use the same wording.

Neither rename changes behaviour. The same value still reaches sendToShare, and the QR code is still built from the same URL at 50dp square. I should still look at the callers of hzShareImg to make sure they pass real scene values and not bare literals. No new test is needed. The existing share flows for both session and timeline should still work exactly as before.